The API client can only build a server URL after an upload has already passed it a context. Any request made before that fails with a null context, for example sending feedback from the feedback screen. Building request URLs should work whenever the app is running, whatever the call order.

Right now ApiClient keeps a static appContext, and the only place that sets it is addAppParams, which stores context.getApplicationContext(). getUrl reads R.string.api_url through that field. Any caller that asks for a URL before addAppParams has run gets a NullPointerException. That coupling is fragile: the order of FormParams building decides whether URL building works, and the class comment even has to explain the trick. The feedback flow probably hits this case.

The application object is always available, so I will read the string from CommonApplication.getInstance() in getUrl and drop the static field and the assignment. I prefer this to passing a Context into getUrl, because that would make every caller pass a context. addAppParams keeps its context parameter, since it still needs it for the package name and package info. The class comment needs updating too. A Robolectric test of FeedbackActivity against a local server should check that feedback reaches the server and that a failure shows the connection error.